The course detail adapter identifies its three row kinds (rich-text content, function bar, Q&A) with bare numbers 1, 2 and 3, both when it registers layouts and when it binds rows. These numbers can silently drift from the values the item bean sets. The adapter should refer to the item types by meaningful names defined in one place.

Right now the constructor maps layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and convert switches on item.getItemType() with case 1, 2 and 3. A comment explains the mapping: 1 is rich content, 2 is the function bar, 3 is Q&A. The real source of the type value is CourseDetailItemBean. If that bean or its callers ever use a different number, a row gets the wrong layout, or it falls into the default branch, which binds nothing, and no compiler warns about it. I want the adapter to use the type constants on CourseDetailItemBean: ITEM_TYPE_DETAIL_CONTENT, ITEM_TYPE_DETAIL_FUNCTION and ITEM_TYPE_QUESTION. Then registration, binding and item creation all share one definition.

I could declare private constants inside the adapter, but that just copies the numbers a second time. Using the bean's constants in switch cases only compiles if they are static final int compile-time constants, so I need to check that. I also need to confirm their values are still 1, 2 and 3, so that existing behaviour does not change. Code elsewhere that builds items with literal ints probably deserves the same cleanup. A test should check that each of the three item kinds inflates its own layout and binds contentBean, functionBean or questionBean respectively.